In both the borrow and lend loan screens, the code that reads the typed loan amount appears twice, once on the path with no front ID-card image and once after the images have been uploaded. Each copy parses the text as yuan, shows the "请输入金额" prompt if it is not a number, and converts it to fen for the agreement screen. Four hand-kept copies can drift apart. The amount should be read and validated the same way everywhere, and what users see should not change.

Right now BorrowMoneyActivity has two places that call Double.parseDouble on editTextContent(mEdtLoanMoney). On NumberFormatException they toast "请输入金额" and return. Otherwise they store HelpUtil.changeY2F(money) as the "money" int in the bundle. LendMoneyActivity repeats the same block twice. Both activities already extend the project's BaseActivity, and editTextContent lives there. That makes BaseActivity the natural home for one helper that parses the field, converts it to fen, and on bad input shows the toast and returns null. I'd rather do that than keep patching four copies. A boolean-returning check would force a second parse, and throwing would push the try/catch back into every caller. A nullable Integer lets each caller keep its early return in one line. BaseActivity will need to import HelpUtil.

Behaviour has to stay exactly the same. The input is trimmed the same way, the toast text is the same, and the order is unchanged. In the upload path the check still runs before wipeCache(), so entering an invalid amount does not clear the cache. Auto-unboxing into putInt is fine because null has already been handled. The helper has no special handling for empty text or for very large or negative values that parse, so it keeps the current rules. A test should check three things. Non-numeric or blank input shows the prompt and opens nothing. A value like "12.5" puts changeY2F(12.5) into the bundle. The cache survives a rejected amount.